When the page loaded in the web activity calls the native bridge to scroll, open the payment dialog, or fetch order info, the app can crash or misbehave. Those calls touch views from the wrong thread. They should run reliably without crashing, so in-page actions like paying and scrolling work.

The methods on JSInterface are annotated with @JavascriptInterface, so the WebView invokes them on its own JavaBridge thread, not the main thread. Right now scrollTo calls gameWebView.scrollTo directly. The pay method calls mPayDialog.show() directly, and the order method calls mOrderHelper.getOrderInfo(orderid) directly. Touching a WebView or showing a Dialog off the main thread throws or logs threading errors. getOrderInfo probably ends up updating UI or showing a dialog too. That can cause crashes.

The least invasive fix is to hand just the UI-touching call to runOnUiThread inside each bridge method. The surrounding setup that only builds objects stays where it is. One edge case: if the activity finishes before the runnable runs, show() on a dead window could still fail, so an isFinishing check may be worth a look. A test should call each bridge method from a background thread and check that nothing throws.